Every call to the stage context's getInterface needs an explicit cast to the requested type, as in the DataMapFactory lookups in EncryptionOperation. This is redundant and noisy, and a wrong cast only fails at run time. Callers should get the requested type back directly from the class they pass in.

Today getInterface probably returns Object, so every caller casts to the class it just passed. In EncryptionOperation that happens twice: once when the field dataMapFactory is set during setup, and once for a local DataMapFactory inside the encryption loop method. I want getInterface on the context type to be generic, taking a Class of T and returning T, so the compiler ties the result to the argument. That beats adding typed accessors such as a dedicated factory getter, because the set of interfaces is open-ended and those accessors would multiply. Every implementation of the context interface has to adopt the new signature.

With that in place I can drop the casts here and at the other call sites I am touching. Any casts left elsewhere, such as the License lookups, become redundant but still compile, so I don't need to clear them all at once. Behaviour must not change. A lookup that finds nothing should still return null, which BatchMatcherStage relies on when it checks resourceBundleFactory. A test should pin down that getInterface returns the registered instance with the requested type, and null when nothing is registered for that class.